Searching the bank list can briefly show a list that does not match what the adapter has been told about. The filter swaps the adapter's visible items on the background filtering thread, before the UI is notified. The visible list should change only when results are published.

Right now performFiltering assigns adapter.filteredItems directly. For an empty query it assigns the full items list by reference, and otherwise it assigns a freshly built ArrayList. It then hands that same field back through FilterResults.values. Because performFiltering runs on the filter's worker thread, the RecyclerView can read a list that has already changed while notifyDataSetChanged has not yet been called. That mismatch can cause wrong rows or inconsistency errors. I'll compute the result into a local variable and return only that through FilterResults. Then publishResults, which probably already assigns filteredItems from results.values and calls notifyDataSetChanged, is the one place the field changes. I still need to confirm that it does this.

The empty-query path still returns items by reference, and the null-constraint behavior stays as it is. A test should check that filteredItems stays unchanged after performFiltering returns and is updated only after publishResults.